When a card's script calls a feature through the card's JS runtime, the extension manager resolves the feature name by loading it through the app's class loader, as the app runtime names its classes. Card features go by the names in the card's feature metadata, so these calls fail to find their extensions. Card feature calls should resolve the way the card metadata names them.

Right now the ExtensionManager constructor builds its extensionFactory as a MetaDataClassLoader over the context's class loader. That lookup follows the app runtime's naming. The card's feature metadata, which MetaDataSet holds under BridgeState.FEATURE_KEY, names different classes. So a card feature the script invokes probably resolves to the wrong class or to none.

Rather than teach the class loader a second naming scheme, I'll reuse the bridge manager's own resolution. I'll create a BridgeManager with a null second argument and an empty registerModules, so it registers nothing with the script. I'll give it the card feature metadata, and have an anonymous ExtensionFactory delegate newExtension to its getExtension. findMetaData returns null there, so I still need to check that ExtensionFactory copes with a null result and uses newExtension for every name. The same goes for the 0 passed to its constructor.

Other files also change. The FeatureInvoker arguments move to the callback id followed by the instance id, and BridgeInvokeHandler fires results through ExtensionManagerBase.toResult. A test should load a card, invoke a feature its metadata names, and check that the extension is created and that the callback reaches the calling instance.